Polygon handling against Oracle Spatial is broken in several places. The rectangular polygon built from an envelope for spatial filtering has its corners in the wrong winding order. Polygon inner rings are written as outer rings. SQL errors while reading geometries are printed and swallowed, so callers get silent nulls. Clipped polygon features also never get their area attributes adjusted, unlike lines with length. The wanted outcome is valid Oracle polygons, visible read failures, and area attributes scaled after clipping, with the helper area fields stripped.

Right now the envelope polygon goes into the point list as pt, pt1, pt2, pt3, back to pt. Its corners are set from env.xmin/ymin and so on, and pt3 ends at env.ymin. Oracle wants exterior rings counter-clockwise, and I read the current order as clockwise. I'll emit pt, pt3, pt2, pt1, pt to reverse the ring without touching the corner values. The element info for rings after the first is built with etype 1003, which marks every hole as an exterior ring. Interior rings need 2003. The first ring keeps its own entry built earlier in the same code.

Reading geometry catches SQLException and only prints the stack trace, then returns whatever returnGeo holds, probably null. I'll wrap it in a RuntimeException instead, so a broken read shows up at the caller. Callers that relied on the silent null still need checking.

In the attribute update loop, geometry type 3 (line) reads srclength and cliplength and scales the fields by that ratio. I'll extend the same branch to type 6, which I take to be polygon, reading srcarea and cliparea instead. This reuses the existing scaling logic rather than adding a parallel branch. Afterwards the line case removes its two helper columns, and polygons need srcarea and cliparea removed the same way when dcc isn't null. Whatever produces these features still has to put srcarea and cliparea on them, and that needs a look.

Tests should cover several things:
- the envelope ring orientation
- element info for a polygon with a hole containing 2003
- a clipped polygon with half its area having its area fields halved
- the helper area columns being gone afterwards